The defect diagnosis plugins, starting with LargeClass, tag every symptom and treatment with a random number string as its plugin id. That id is neither stable between runs nor traceable to the plugin that produced it. Both severity bands also rate their quality aspects as minimal. Symptoms and treatments should carry the plugin's real identity, and quality aspect severity should rise with the band.

Right now LargeClass builds each symptom and each treatment with setPluginId(Double.toString(Math.random())). The comments next to those calls admit it is only a random number that practically never repeats. Anything downstream that groups or looks up results by plugin id cannot connect them back to this plugin, and the value changes on every call. The plugin already inherits getExtensionId() from DefectDiagnosisPlugin, so I will use that for both symptoms and treatments. I won't build some id scheme of my own, because the extension id is the identity the framework knows the plugin by. The old comments about random ids then become false, so they go.

The two severity branches for the larger magnitude classes both add Understandability and Maintainability with Severity.MINIMAL, so the band makes no difference to the rating. The lower band should use MINOR and the higher one MAJOR. ClingyClass, LongParameterList, Comments and IndecentExposure use the same copied pattern, so they get the same treatment. A test should check that a symptom and a treatment from one diagnosis both report getExtensionId() as their plugin id, that repeated calls give the same value, and that each band's quality aspects carry MINOR or MAJOR as expected.